On a device that already has an admin-provided settings PIN, switching to Local Mode in SETTINGS still asks for a new 4-digit PIN and then replaces the admin's PIN with it. The PIN should come from the admin and stay unchanged. Local Mode setup should only ask for the strap, and after a restart the admin's PIN should still open settings.

Today the Local Mode form in settings asks for a PIN and then a strap ID. LocalModeTest follows that: it types "4321" into the first text field and "HRM-0042" into the second, then after a restart opens settings with "4321". The server-setup CONNECT path has the same problem, since it asks for and stores a new device PIN. Once autoConfigureFromAdmin has stored the admin's PIN, that PIN is the one that should stay. So the PIN field goes away from both setups once a PIN exists, and autoConfigureFromAdmin sets needsPin = false when it stores a non-empty PIN. The "Initial Setup" view then probably shows as "Settings". Keeping the field but ignoring its value would leave a confusing input, so removing it is cleaner.

For this test, the strap becomes the only text field, at index 0. After the restart I open settings with the admin's "1234", which the stub at /server/1/unknown returns. The test should also check that /server/1/unknown is still requested only once after the restart, that the saved strap "HRM-0042" is shown, and that the stored PIN is unchanged.